When a pie chart slice is selected, the summary text shows the amount, the percentage and a trailing label. The first character of that trailing label does not take the small 13sp size the rest of the label has. The whole label should render uniformly at the smaller size.

The selection text is built as one spannable string. The money text comes first. The percent span runs from moneyText.length() + 1 to moneyText.length() + percentText.length() + 1, so one character probably separates money from percent. A single separator probably follows the percent too, which would put the label at moneyText.length() + percentText.length() + 2. The 13sp AbsoluteSizeSpan currently starts at +3, one index too far. That leaves the label's first character without the small size, so it falls back to whatever size applies outside the spans.

The fix is to start the 13sp span at +2 and keep spannableString.length() as the end. The 24sp and color spans on the percent stay as they are. A test should build the string for a selected value and check two things: the 13sp span starts right after the percent's trailing separator, and it does not overlap the percent span. I still need to check how the string is concatenated to confirm the separator is exactly one character.